The addresses bottom sheet's view model is still written against the old place model, the old language preference and the old way of reading the selected address. Other screens now share one selected-address component and the newer place type, so this screen no longer lines up with them. It should list, delete and clear saved addresses using the same model and component as the rest of the app, with unchanged behaviour.

Today AddressesBottomSheetViewModel imports app.model.Place and exposes getAddresses() as LiveData<List<Place>> from appDatabase.daoFive.observeAddresses(). deleteAddress takes a Place?, and clearActiveAddressIfMatches compares ids using selectedAddressComponent.getSelectedAddress(). isLanguageSelected reads languagePreferenceInterface.isSelected. The related view models (the address, checkout slider and pickup vendor factory code) are moving to address.SelectedAddressComponent, Place2 and the selectedAddress property, so this file has to follow. I'll switch the imports to address.SelectedAddressComponent, app.model.Place2 and app.prefs.LanguagePreference. Every Place becomes Place2, and the selected address is read through the selectedAddress property instead of the getter. The language check now returns isArabic. I still need to confirm the fragment using isLanguageSelected expects that meaning. I also need to check that the DAO's observeAddresses really returns Place2 and that deleting through it takes the new type.

The behaviour has to stay the same. A null address returns early, so nothing is written and the selection is kept. The selection is cleared only when a selected address exists and its id matches the deleted one, even if other fields differ. A test should pin down three things. Deleting the selected address by id clears it. Deleting a different one leaves it alone. A null argument touches neither the database nor the selection.